The swipe hint in the flow tutorial does not build, because the looping hint action calls a method that libGDX's Actions does not provide. The hint needs to slide for one second, pause 0.25 s, and snap back, repeating for as long as it is shown.

The hint's forever loop is built with Actions.andThen(timing, Actions.delay(0.25f), new Action(){...}). libGDX's Actions has no andThen, so this line fails to compile. Going by the comment, the intent is plainly to run the pieces in order: the moveTo chosen from targetDirection, then the delay, then the custom Action that calls positionSwipeHint() to reset the start point. Actions.sequence is the scene2d factory that runs its children one after another, and that matches the intent. Actions.parallel is the other option, but it would fire the snap-back while the slide is still running.

Other screens in this project have similar bad API names, such as combine, pressedBackground, k/b, and scale, and they are being fixed alongside this one. Those are separate edits. To check the result, I'll confirm that the custom Action's act returns true so the sequence finishes and forever restarts it. A manual test should show the hint sliding, pausing, resetting, and looping for each targetDirection.